The notification settings screen loads its menu check-mark and placeholder icons through a helper whose name (`e.a_2.d`) says nothing about what it does. This is one of many such unclear calls across the codebase. Readers should see the standard AndroidX resource lookup instead, with icon behaviour unchanged.

In the mode menu, each item gets a drawable from `e.a_2.d(context, id)`. The item whose title matches `mode.value` gets `R.drawable.ic_check_mark`. Every other item gets `R.drawable.ic_remove` with `item.icon.alpha = 0`, so all rows keep an icon slot and titles stay aligned. The calling pattern and the sibling call `e.a_2.c(context, R.color…)` for color state lists strongly suggest these are AppCompat's resource loaders. So I'm switching to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. This fits the other replacements in this sweep: `CompositeDisposable`, `ViewBinding`, `AndroidInjector` and the charting `Entry` types. I'm using the fully qualified name, as the adapter does for `getColorStateList`, rather than adding an import. That keeps the edit local.

The selected and non-selected branches and the alpha line stay as they are. `getDrawable` can return null, and `item.icon.alpha` dereferences the icon immediately. Both resources should exist, but it's worth confirming the nullability matches what the old helper returned. A test should show that only the matching item carries the visible check mark and that the others have an invisible icon.